The calendar screen switches its selection behaviour through calendar-view methods with meaningless names like X() and T(), so nobody can tell from the call site which mode is used. The calls should clearly say single-select for booking and the default mode for history-only viewing, without changing behaviour.

In CalendarActivity, after loadMonthSubsDates(), the isSubs branch calls mCalendarView.X() before filling the edit form when isUpdate is true. The else branch, where booking isn't allowed and history is shown directly, calls mCalendarView.T() before initHistoryList() and loadSubsHistory(). Going by context, X() puts the calendar into single-day selection and T() restores the default selection mode, but the names hide that. I'll call them setSelectSingleMode() and setSelectDefaultMode(), which says what each branch expects.

This is only a rename, so the calendar view class needs those methods under the new names, probably by renaming X and T there. Every other caller of X or T across the project still needs a look so nothing is left pointing at the old names. A quick behavioural check should confirm the booking path still allows picking one day, and the history path still shows the default selection and loads history for the date built from curYear, formatMonth(curMonth) and curDay.